After a watch sync, the max speed stored on a synced workout is wrong. It takes the golf max swing speed from the summary, not the workout's real max speed. Synced runs should keep the watch's true max speed so the history shows correct values.

In MainHomeModelImpl, the sync path copies summary fields onto sportDataDao. For max speed it calls setMaxSpeed(summary.getGolfMaxSwingSpeed()), which looks like a field mix-up. For a run that value is probably zero or meaningless, so every synced workout stores the wrong max speed. The fix is to read summary.getMaxSpeed() instead. I would rather do that than remap golf separately here, since the summary probably has its own max-speed field. Whether golf sessions still need their swing speed somewhere else needs a look.

The sync test in JxSyncTest fakes a workout through JxWorkoutWatch.Workout. That builder needs a way to set a max speed on the fake workout so the summary carries it. The test should set a distinctive value, 142, and assert that run.getMaxSpeed() comes back as 142, next to the existing distance, duration and max-heart checks. With the old code the golf field gets copied, so the test would fail.